The podcast episode screens' share action spells out framework classes in full, as android.text.format.DateUtils and android.content.Intent, even where the short names are already used a few lines away. This is inconsistent and makes the already long title-building code harder to read and review. These references should use the short class names consistently across the episode screens. The shared text and its date formatting must stay exactly as they are today. This is purely a readability cleanup.

In the share branch, the title is built from the episode details. When DateParser.parse returns a non-null Date, the code appends the publication date. In two of the branches it first adds a comma and space. The date is formatted with android.text.format.DateUtils.formatDateTime and the FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL flags. The same block then creates the send intent with new Intent(android.content.Intent.ACTION_SEND), yet the very next putExtra call already uses the short Intent.EXTRA_TEXT. So Intent is clearly imported here, and the fully qualified form is just noise. The same mix of styles appears in the other episode classes. I want all of them on the short names.

Dropping the package prefix only works if the simple name resolves to the same class. For Intent that is already settled in this file. For DateUtils I still need to check this file's imports. If android.text.format.DateUtils is missing, I add it. I also need to make sure no other DateUtils, such as a helper in the app's own package or one from a library, is imported or sits in the same package. A same-package class would take precedence over an on-demand import and break or change the call. Those constants and the formatDateTime(Context, long, int) signature belong to the Android class, so a clash would most likely show up as a compile error rather than a silent change. I would still check rather than assume.

Shortening only the references that are already imported avoids touching the other styles. The runtime output must not change: the same flags, the same separators and the same listening_to string resource. A useful test is to share an episode with a parseable date and one without. The text put into EXTRA_TEXT should match what is produced today, with the date still abbreviated and the closing parenthesis still in place.